In the establishment search, typing text with capital letters and then ticking the "available rooms" box gives a different list than the plain search showed. Often fewer or no establishments are checked and displayed, while the same text in lower case works. The availability filter should act on exactly the establishments the search shows, whatever case the user types in.

When the available-rooms checkbox is checked and a search adapter exists, the fragment calls checkAvailabilityForEtabs with EtablissementUtils.filterEtablissementsBySearch applied to the raw text of viewSearchEdit. When the availability response comes back with type == 3, it rebuilds displayedEtablissements the same way, from the raw text, before filterEtablissementByAvailability. filterEtablissementsBySearch probably expects lowercase input and compares it against lowercased establishment data. The ordinary search path probably already lowercases what is typed, which would explain why the plain results are right and only the availability path breaks when the text contains capitals. I still need to confirm both points in the helper and in the text watcher.

I can lowercase inside filterEtablissementsBySearch, or I can lowercase at these two call sites. I prefer the call sites. They keep the helper's contract as it is for its other callers, and they make these two places match what the normal search passes. Both sites must change together. Otherwise the availability request and the rebuilt list would be based on different establishment sets. toLowerCase() uses the default locale, which should match the normal search if it does the same.

A test should type mixed-case text such as "Paris" and check the box. It should then assert two things: that the availability request covers the same establishments as the search shows, and that the list after the response matches what the lowercase text gives.